The forum feed tab test (MoneyBarFraTest) checks for a post title and a thread-type label anywhere in the fragment's view. In Robolectric the posts list may never lay out its rows, so the test does not prove the post is really shown in the list. It should confirm the post appears inside the posts list and that a headline is visible. The thread-type check should go.

Right now the test shows MoneyBarFra, then waits until shows(fra.requireView(), …) finds both "卫生间防水怎么做才不漏" and "六月试压送财钻". The search covers the whole fragment tree. Under Robolectric a RecyclerView probably does not measure and lay out its children on its own, so the post row may never be attached. That leaves the test either hanging on a row that never appears or passing for the wrong reason. The same pattern is being fixed in JxsMineFraTest, ExchangeFraTest and NoticeBoardFraTest, so I'll follow the shared approach.

I'll look up vRvContent and force a layout inside the await lambda on every poll. The adapter fills in asynchronously after the stub server replies, so a single layout before awaiting could run while the list is still empty. The post title is searched only inside that RecyclerView, so a match must come from a real row. The headline "新版积分规则上线" can still be searched across the whole fragment view, since it may sit outside the list. I'm dropping the thread-type assertion and updating the class comment to match. I still need to confirm that this headline text is in the stub data for user 13800000011. The test should pin down that the post row renders inside the list and the headline is visible.